The click handling for the bookmark, download-folder and URL-pattern dialogs, along with nearby dialog and web-view code, does its null checks, "not yet initialized" failures and null-tolerant string comparisons through a helper called `xi2`, using one-letter method names (`R`, `S`, `K`, `y0`). A reader cannot tell what each call does without opening the helper. These calls should use the standard Kotlin runtime checks, so the intent is obvious at the call site. Behaviour must not change: the same values are checked, the same names appear in messages, and the same branches are taken.

In `ListItemClickListener.onItemClick` every branch guards values through `xi2`. `xi2.R(value, "requireContext(...)")` or `xi2.R(uri, "toString(...)")` follows each `requireContext()` and each `toString()`. `xi2.y0("recentParents")` followed by `throw null` handles a null `recentParents` list in the bookmark-all and bookmark-edit branches. `xi2.K(storageUri.getScheme(), "file")` decides whether the download branch needs the WRITE_EXTERNAL_STORAGE check. The comments already describe what these calls mean. The names themselves say nothing, so someone reading the permission branch has to trust the comment or look up the helper.

The problem is one of naming, not logic. From the argument shapes and how they are used, the four calls probably map onto the Kotlin runtime intrinsics. `R` looks like `checkNotNullExpressionValue`, `S` like `checkNotNullParameter`, `K` like `areEqual`, and `y0` like `throwUninitializedPropertyAccessException`. I still need to open `xi2` and confirm each one before swapping it, especially that `K` is a null-tolerant equals and not something stricter. I'll use `kotlin.jvm.internal.Intrinsics` directly rather than renaming the methods inside `xi2`. A renamed wrapper would still leave an extra layer that readers have to learn. The intrinsics are the functions any Kotlin-aware reader already knows, and they emit the familiar exception types and messages.

A few details have to stay exactly as they are. The message strings, "requireContext(...)", "toString(...)", "recentParents" and "selectedParent", are kept verbatim so failure text does not change. The `throw null` after each uninitialized-property call stays. Java's flow analysis does not know the call never returns, and without that line the following `list3.get(i)` would compile as reachable with a null. The scheme comparison has to keep working when `getScheme()` returns null. That means a non-file path and the skipped permission check, as the comment says. `areEqual` handles a null left side, whereas a plain `.equals` on the scheme would not.

This is a mechanical edit, and nothing in the branch order, the `getLastIndex` tests or the `stateFlowImpl.getValue() == null` preference writes moves. The same substitution applies in `BookmarkAllDialog`, `DownloadPathSummaryUpdate` and `InterceptingWebViewClient`. There, `xi2.S` on parameters such as "client", "view", "url", "request" and "root" becomes `checkNotNullParameter`. The comment in `BookmarkAllDialog` that says the null case is "reported through xi2.y0" has to be reworded so it doesn't point at a name that is no longer used. Each file needs the `Intrinsics` import. Any `unnamed.xi2` import left with no users should be dropped, as in `DownloadPathSummaryUpdate`. I'll search the project for any remaining `xi2` uses before deciding whether the helper itself stays.

Tests should pin the observable behaviour, not the call names. In the bookmark-all branch, clicking a non-last item with `recentParents` unset should still throw `UninitializedPropertyAccessException`, and its message should name "recentParents". The same holds for the bookmark-edit branch. For the download dialog, a `PickFolderItem` with a file URI and no storage permission should only launch the permission request and leave the state flow untouched. A content URI, or a URI whose scheme is null, should bypass the check and set the resolved folder. A test should also confirm that the download folder preference is written only while the state value is null.

Beyond that, the `IntentApp` branch of the URL-pattern dialog should still fall back to the raw package name when `resolveLabel` returns null. Compilation across all the touched files is the main guard here, since the remaining risk is a missed import or a stray `xi2` reference.